When the split-layout chooser collapses, some of the layout buttons start their move from the wrong place. In portrait, the 6-split and 16-split buttons begin at each other's heights. In landscape, the 6-split and 8-split buttons start from the same low point as the 16-split button. The result is a visible jump before they slide to the middle, or buttons stacked on top of each other. Each button should start from where it actually sits on screen, so the collapse looks smooth and matches the layout in both orientations.

The collapse animation in SplitView builds one pair of ObjectAnimators per button, x and y, and runs them together in an AnimatorSet. In portrait, every button slides horizontally to (ScreenUtils.getScreenWidth() - splitChooseAngleButtonW) / 2 and vertically from a fixed start y to bottomY. Right now split6Btn's y starts at 35 and split16Btn's at 10, while split9Btn uses 35 and split8Btn uses 10. The start value is hardcoded and has to match each button's resting row. These two look swapped, so at the start of the animation split6Btn and split16Btn each snap to the other's row before moving. The fix is to swap them: split6Btn from 10, split16Btn from 35.

In landscape the start positions are given as fractions of screenHeight, the screen height minus the status bar. split16LandBtn goes from y screenHeight * 3 / 4 to screenHeight / 2. split6LandBtn and split8LandBtn use that same 3/4 start and an x start of 10. So all three appear to begin at the bottom slot, which is probably a copy-paste leftover. I plan to place split6LandBtn at screenHeight / 4 and split8LandBtn at screenHeight * 2 / 4, and start both at x 14.

I could read the real start positions from the views with getX() and getY(), which would be sturdier. But every other animator here uses hardcoded starts tied to the layout. Switching only these buttons would be inconsistent and could behave differently if a view has not been laid out yet. For now I keep the existing style and correct the values. The new numbers must still match where the land buttons sit in the XML layout, so I need to check that file rather than assume.

Nothing outside these animator assignments needs to change: the end values (bottomY, bottomX, screenHeight / 2) and the playTogether list stay the same. A test, or at least a manual check in both orientations, should confirm that each button's first animated frame matches its laid-out position with no jump, and that no two landscape buttons share a start position.